The heartbeat that the client sends when the connection goes idle is not reaching the server in a usable form. The server expects newline-delimited JSON text, so it either drops the heartbeat or cannot read it. Without readable heartbeats, the keep-alive does not work and idle connections may be closed.

When the idle event fires, HeartbeatKeeper builds a MsgDto once (the uid from BaseApp.MyUid, type "6", and the heartbeat text) and writes the object straight to the channel with writeAndFlush. Whether that object ever turns into bytes depends on an encoder further down the outbound pipeline. The server side speaks line-delimited JSON, so a raw POJO probably never arrives in a form it can parse. I'll serialize the DTO with Gson and append "\r\n" so the message matches the framing the other messages use. That keeps the pipeline unchanged and avoids writing a custom MsgDto encoder just for this one message.

This only works if a string encoder is in the pipeline. I still need to check how the client bootstrap sets up its handlers, and whether other senders of MsgDto need the same treatment. The cached mMsgDto is still reused, and creating a new Gson on each idle event is cheap enough. A test should capture the outbound write on an EmbeddedChannel after an idle event fires. It should check that the written object is a String ending in "\r\n" whose JSON part deserializes back to a MsgDto with type "6".